The ranking list row does not get the user's name from the right place in the user data. Each row should show the rank, the user's name and the level name, as the comment above the row's text describes, so readers see who holds each place.

The row's text puts together four parts: the position, three non-breaking spaces, the name from info.getName(), and the level name wrapped in small tags. The score is set separately from getTotalScore. The rank, level name and total score are being added to UserInfo from the server's position, level_name and total_score fields, so the row can be filled from that model. getName() is not the name accessor I want here, so I am switching to getUserName(). UserInfo also offers getNickName(), which the comment reply code uses. I still need to check which of the two holds the name the ranking should show. I think getUserName is the right one.

Everything else in the string stays the same: the position, the three spaces, the small tags and the level name. Even so, the adapter's binding needs another look to make sure it compiles against the extended UserInfo. A test should pin down the exact string for the documented case: position 4, "Ann" and "Gold" must give "4&nbsp;&nbsp;&nbsp;Ann<small>&nbsp;&nbsp;&nbsp;Gold</small>". A second test should check that the score text equals the total score.